The SDK's request queue and its factory are written with Java 8 lambdas and method references. That ties the SDK to a build setup that supports those language features, which not every consumer of the SDK has. The SDK code should be expressible in plain pre-lambda Java so it compiles under an older language level. Request priority ordering, the background workers and main-thread delivery of results and errors must behave exactly as they do today.

RequestQueue currently uses lambdas in three places. The PriorityBlockingQueue comparator orders by descending priority and then by ascending sequence. Each of the THREAD_COUNT worker threads gets this::work as its Runnable. The mainHandler.post call delivers either deliverResponse or deliverError, depending on response.isSuccess(). RequestQueueFactory.newRequestQueue also passes RequestQueueFactory::execute as the RequestProcessor. All of these depend on lambda support. I want each one to become an equivalent anonymous class: a Comparator<Request<?>> with the same expression, a Runnable that calls work(), a Runnable for delivery, and a RequestProcessor whose execute(Request<?>) throws VolleyError and forwards to the static execute.

I'm converting in place rather than extracting named classes. That keeps the logic where it is, and the worker and processor bodies stay one-line forwarders. One catch is that anonymous classes, unlike lambdas, require captured locals to be explicitly final under older language levels. response is already final. I still need to check that the request parameter of the delivery method is declared final, and if it isn't, make it final. The comparator needs an explicit java.util.Comparator import. An anonymous comparator in a field initializer also holds a reference to the enclosing RequestQueue, which the lambda didn't. That's harmless here because the queue is owned by that instance anyway.

Behaviour must not shift. Priority ordering, worker thread names and daemon flag, and delivery on the main looper should all stay identical. The best check is that the SDK compiles at the lower source level with no lambdas left. The existing Robolectric tests that wait for queued requests to complete and deliver, such as the wizard accept and splash update checks, should keep passing unchanged in outcome.